The card binding classes, IconCardBinding2 among them, extend an unclear base b0.j_2 and take a b0.d_2 component. They should instead extend the standard AndroidX data binding base and component types. That way they work with the real library and stay readable and maintainable.

IconCardBinding2 currently extends b0.j_2 and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and 0 up to the superclass, then stores the card, the two icons and the label. The names b0.j_2 and b0.d_2 are unclear. Going by the super(component, root, int) call shape, they probably correspond to ViewDataBinding and DataBindingComponent from androidx.databinding. I'll switch the superclass and the constructor parameter type to those, import them, and keep the constructor body and the 0 argument exactly as they are.

I could alias or wrap the old types instead, but that leaves two parallel hierarchies. Other card bindings move the same way, for example CardButtonBinding, which passes 1. So every caller and generated subclass constructing these with a b0.d_2 also needs updating, and I still need to check whether anything else still references the b0 types. A test should confirm that a concrete subclass constructs, and that the view fields come back exactly as passed.